On the live viewer, tapping the rotation button to switch to landscape leaves the portrait header visible alongside the landscape one. The stream title then appears twice. Only the header that matches the current orientation should be showing, and this should still hold after rotating back.

In LiveViewerHeaderController the orientation switch calls layoutHeaderPortrait.setVisibleAnimated(isLandscape) and targetView.setVisible(isLandscape). So both headers get the same flag. Going to landscape makes the portrait header visible next to the landscape one, and going back hides both. The fix is to pass the negated flag to the portrait header, so exactly one header is visible at a time. I keep the early return when landscapeHeaderView is null as it is, since that path still leaves the portrait header untouched. I also keep the re-binding after each switch.

In LivePageTest I want to cover a full round trip, portrait to landscape and back. Inside layout_header I find the single shown child, click its iv_rotation, let things settle, and then assert that the title text appears exactly once on screen. I do this twice. Using single on the shown children also catches the case where both headers, or neither, are visible.